The view classes still import Swing from the old pre-release com.sun.java.swing packages, which current JDKs no longer ship, so they fail to compile or run. The dialog should build and run against the standard javax.swing API, and its error text should name that class.

This dialog imports BorderFactory, JDialog, JLabel and JPanel from com.sun.java.swing. That package belonged to early Swing releases and was later replaced by javax.swing, so on a modern JDK these imports don't resolve. For these four classes the simple names and APIs carry over, so switching the import package should be enough. I'll also update the message printed in the catch block of main, which names com.sun.java.swing.JDialog, so it says javax.swing.JDialog. I'm leaving its wording and its use of System.err otherwise alone.

Some classes elsewhere didn't survive under the same name. BasicMarginBorder becomes BasicBorders.MarginBorder, and BasicTreeCellRenderer becomes DefaultTreeCellRenderer. So I'm moving the whole view and document layer at once rather than file by file, and I should grep for any leftover com.sun.java.swing references, including ones in javadoc @return tags. The check that matters is that the project compiles on a current JDK and that running this dialog's main still opens the window.